Stat logging is split across two entry points, LogReporter and StatLogger, in com.bravirel.android.log. The React Native RLogModule's stat bridge and the native click and page listeners each call a different one. Logging should go through a single consolidated logger so every stat call takes one path and new code has one thing to call.

Right now RLogModule.stat takes a cid, an lid and a ReadableMap from the JS side. It converts the map to a HashMap of strings with convertMap and hands the result to LogReporter.report. The native listeners, such as CitySwitchClickListener, AccountRelieveListener and LoginFormBackListener, call StatLogger.statKeyValues instead. I'm folding both into RLog. The bridge will call RLog.stat with the same three arguments, and the listeners will call RLog.statKeyValues with unchanged category and event strings. I'm not keeping LogReporter as a thin forwarder, because that leaves two names for one job. convertMap and the bridge method signature stay the same, so nothing changes for JS callers.

In the same pass, CardInfoBackListener's onBack becomes onZoom, and both Relieve listeners' onButtonClick becomes onClick. Their interfaces probably need matching changes, and I still need to check those. I also need to check that RLog.stat accepts a HashMap<String, String>. A test should pin that stat forwards the cid, the lid and the converted extras unchanged.